The in-app web page screen has three problems. Opening it without a page name crashes it, because the name is compared before anything checks it. When a loaded page calls alert() or prompt(), nothing appears and the dialog is never answered, so the page's script can stall. Every http resource also loads inside https pages, including scripts and frames. The screen should open with an empty or unknown page name, show page alerts and prompts normally, and load only http images in https pages.

Right now the WebViewCtrl constructor calls pageName.equals("newsDetails") first, so a null pageName throws before anything is set up. The comment next to the activity lookup even says this. The simplest fix is to turn a null into an empty string at the top of the constructor. Then none of the equals branches match and the screen follows the same path as an unknown name, with no title and no url from those branches. I would rather do that than add null guards to every comparison. I also need to reword the comment so it says a null is treated like an unknown name.

In the WebChromeClient subclass, onJsAlert and onJsPrompt both return true without calling confirm or cancel on the result. Returning true tells the WebView the app has handled the dialog. Since nothing answers it, the page never gets its alert dismissed or its prompt value. Delegating to super gives the default behaviour, which shows the dialog and answers it. That is less work than building custom dialogs, and it matches the wanted outcome. onJsConfirm should probably get a look too.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads everything. MIXED_CONTENT_COMPATIBILITY_MODE still loads http images but not http scripts or frames. Pages like the privacy policy are served over https, so they should be fine, but any page that pulls scripts over http will now break and needs checking. The API 21 guard stays as it is. Tests should cover three things: constructing the controller with a null pageName does not throw, a page calling alert() or prompt() is answered, and an http script does not load inside an https page.